The video-list network callbacks, such as the all-videos loader, are written against single-letter types and methods (g, c, b, a, e) whose meaning is unclear. That makes them hard to read and easy to get wrong. They should use the HTTP library's readable response and request API, so each handler plainly says whether it handles start, success, error, cache or finish. Behaviour should stay the same.

Today AllVideoLoadCallback extends LoadingCallback<RecommendResult>. Its c(g) handler reads the body through e() and returns early unless the body is non-null with status code 200. If it passes, it replaces activity.movies with the body's videos, then adds or sets items depending on activity.loadingMore. a(request) calls super and then refreshLayout.E(), and b(g) only logs. Nothing in these names says which is success, start or error. I want to express them as okgo's onSuccess, onStart and onError, taking Response and Request and reading the payload with body(). The @Override annotations are the safety net: if LoadingCallback's contract and a subclass disagree, compilation fails instead of a handler silently never being called. So this cannot be done file by file. Every LoadingCallback subclass has to move together, including LiveWebCallback, VideoWebDataCallback, the hot-tab, recommend, film and live-topics callbacks, and probably LoadingCallback itself, which still needs a look.

The logic stays as it is. The null and non-200 guard, the loadingMore branching, refreshLayout.E() after super in onStart, and an error path that only logs all keep their current form. One subtle spot is HotTabLoadMoreCallback: its cache handler calls the success handler directly, so that call must become onSuccess or the cached result is never applied. Tests should check four things. A 200 response fills movies and chooses add versus set by loadingMore. A null or non-200 body leaves state untouched. onStart still finishes the refresh. onError leaves loadingMore unchanged.